The pickup-setting time limits misjudge old records. The daily check treats a record from the same day number in a previous year as "today", so a year-old limit still blocks the user. The weekly check likewise relies on day-of-year arithmetic and can miss that a week has passed when the record is far in the past. Records from earlier years should count as elapsed.

Today isNotSameDay sets a Calendar from the current date and from timeLimitRecord, reads DAY_OF_YEAR from each, and returns false when they match. It never looks at the year, so a record from this day last year looks like "today". I could compare YEAR as well, but the simplest guard that also covers the weekly check is elapsed milliseconds. The method already holds nowDate, so I add a second condition: the day numbers match and the gap is under 24 hours. If a year has passed, the day numbers can match but the gap is far larger, so the method returns true. The doc comment has to change to match, because it currently describes the cross-year match as intended.

The weekly method also works from DAY_OF_YEAR differences, which wrap at year boundaries. Before it compares any calendar fields, I return isWeekElapsed early when seven or more days of milliseconds have passed. This assumes isWeekElapsed already holds the "elapsed" value at that point, which I need to confirm. Tests should cover a record exactly one year old, a record eight days old that spans January 1, and a same-day record.